The model contract that MainPresenter depends on is called HomeModel2. That name says nothing about what it is for, and it reads like a numbered leftover. It should be named after the main screen's presenter, so readers can tell which presenter owns it.

Right now MainPresenter extends BasePresenter with HomeModel2 as its model type and takes a HomeModel2 in its constructor. The interface itself is described as the model contract of MainPresenter and is implemented by GameCollectionTopicModel.MainModel. The pairing is correct, but the name doesn't carry it. I'll rename the interface to MainContract and keep its methods unchanged, including requestGame, requestCoupon, requestService, updateversion, fan_bind_phone and user_change_tie. That makes this a pure rename with no change in behavior. Adding an alias or a subinterface would be the wrong fix, because it would leave two names for one contract.

Every reference has to move in the same step, or the build breaks. That covers the import and generic argument here, the cast in PresenterProviderFactory case 11, MainModel's implements clause, and the casts and local types in MainRequestClickListener, MainLoginClickListener and VerifyCodeChangeClickListener. It also covers the Kotlin `as` casts in HomeDialogManager. HomeView2 keeps its name. A test only has to confirm that the project compiles and that MainPresenter still gets a MainModel through the factory.